The user profile screen has several problems. A profile whose sex or birthday is missing, or whose birthday is badly formatted, stops the screen part-way through filling in, so later fields and tags stay blank. After cropping a new head picture, the picture shows but saving does not send it. If loading recommended tags fails, the spinner keeps turning and the tag area stays hidden. Picking a gallery image also leaves its query cursor open. The screen should fill what it can, save the chosen head, recover from the tag failure, and release the cursor.

Right now initInfo wraps every field in one try block. It calls mInfo.getSex().equals("男") and mInfo.getSex().equals("女") directly, and it calls mInfo.getBirthday().equals("") before splitting on "-". A null sex or birthday throws there. So does a birthday that does not have three numeric parts. That exception jumps past everything after it, including the labels list built into usetMyList, and those fields stay unfilled. The comment above the try already warns about this.

I want to keep the single outer try. Giving every setter its own guard would mean restructuring far more than is needed. Instead I'll remove the two known causes. For sex, I'll turn the comparison around to "男".equals(mInfo.getSex()) so a null value falls through. Both flags then stay false, which is what the existing comment says happens for any other value. For the birthday, I'll check for null first. The split and parse go into their own try/catch, and they write into local variables. mYear, mMonth and mDay get assigned only after all three parse. That way a half-parsed date, for example a valid year with a bad month, never leaves the picker fields in a mixed state. On failure the fields keep their earlier values. I'll trim the comment so it no longer names sex and birthday as examples.

uploadNewPhoto loads the cropped file into headImage with Picasso but never sets mDriverNewHeadPath. The comment says outright that saveInfo therefore sends no head from this path. The fix is to assign mDriverNewHeadPath from getProtraitFile().toString() when the file exists. I'll use braces so both the assignment and the Picasso load belong to the exists branch, and the else branch keeps its "头像不存在" toast. I'll rewrite the comment to match. I still need to check that saveInfo really reads mDriverNewHeadPath and treats it as a local file path and not a URL. The other picture paths that set this field should also be checked for the same format.

In the gettuijianlabel request, failure only shows "获取失败". The success path probably hides progressWheel and shows userRecommendedTag. On failure, neither happens, so the spinner spins forever. I'll make failure set userRecommendedTag to VISIBLE and progressWheel to GONE. That matches the end state of a success with no new tags, and the user can retry.

In the gallery branch, the Cursor from the content resolver query is never closed. I'll put its use in a try/finally that closes it when it is not null. A null cursor still throws inside the try, and the outer catch turns that into "图片载入失败" as before. moveToFirst on an empty cursor is not checked either. getString would then throw, which lands in the same catch. That is acceptable, and startActionCrop stays after the block, unchanged.

For tests, I want initInfo run with a null sex, a null birthday, an empty birthday, and a malformed one like "1990-xx". In each case the later fields and usetMyList should still be filled, and mYear, mMonth and mDay should stay unchanged. "1990-05-17" should still give 1990, 4 and 17. After a simulated crop with an existing file, mDriverNewHeadPath should equal that file's path. A forced tag-request failure should leave the tag view visible and the spinner gone.